Several helpers in the shared constants class have names that mislead readers. The clock-formatting helper is called "Offset" even though it applies no offset and only formats a date. The event-overlap check has a misspelled name. The series URL builder calls its episode argument a movie. There is also some leftover noise that does nothing. I want these cleaned up so the names say what the code does, with no change in behaviour for the clock text, the event check, the stream URLs or the server time offset.

Right now `Offset(boolean is12, Date date)` calls `date.setTime(date.getTime())`, which sets the date to the value it already holds, and then returns `clockFormat.format(date)`. Nothing gets offset, so the name points readers toward `SEVER_OFFSET`, which is wrong. I'll rename it after what it does, which is formatting a clock string, and drop the self-assignment. I'm keeping `is12` in the signature even though it is never read, because the doc comment already says so and removing it would change the parameter list for every caller. `getAvaiableEvents` gets its spelling fixed. In `getSeriesUrl` the `EpisodeModel` parameter is named `movieModel`, probably copied from the movie variant above it, so I'll rename it `episodeModel`. The URL it builds stays the same in both the m3u and client branches.

In `setServerTimeOffset`, `my_timestamp` is already a `long`, so the `(long)` cast on the literal 1000 does nothing. Removing it leaves the arithmetic in long precision. The error path stays as it is: a `ParseException` is printed and the previous offset is kept.

The two public renames break any caller that uses the old names. I still need to search the project for uses of `Offset` and `getAvaiableEvents` and update them in the same change, or the build will fail. A test should check that the renamed formatter returns exactly `clockFormat.format(date)` for a given date, and that it leaves the date's time unchanged. It should also check that the offset example in the comment still holds: 1000 seconds against a stamp that parses to 995000 ms gives 5000. Finally, the event-overlap result should be identical for spans around yesterday and tomorrow.